During a claim, tapping "청구 시작하기" on the terms step without agreeing shows the toast "모두 동의해주세요." more than once. Several claim pages stand at the same time and share one view model, and the home screen's two banners do too, so every page toasts the same message. Each message should appear once. The claim container should also stop repeating toasts that the step pages already show.

Right now every BaseBindingFragment observes `viewModel.message` in onViewCreated and toasts any non-empty value. When two pages that are alive together share a view model, both observers fire on the same value. The claim pager keeps the terms page and the disease page alive at once, and the home's two banners also share a view model. On top of that, ClaimInsuranceProgressContainerFragment separately observes the insurer, terms, verify and account view models. So one missing agreement produces duplicate toasts.

I'll dedupe in the base class with a companion map from view model to the last message toasted. The first observer that hears a message records it and toasts. Any other observer that sees the identical string instance (compared with `===`) skips it. A Handler posts to the main looper to clear the entry after the current turn, so the same message can toast again on the next tap. Comparing by identity keeps a fresh message with equal text from being swallowed later in the same turn. Holding the model in a local avoids re-reading the property inside the callback. The map's entries are short-lived, so models shouldn't leak.

The container then keeps observing only bankListViewModel and documentViewModel and leaves the other view models to their pages. ClaimByUseTest should reset ShadowToast, tap start without agreeing, and assert both the text and that `shownToastCount()` is 1.